The video search screen is out of step with the rest of the video module. When the device is rotated or the window resized, the list can switch to a different layout from the one it opened with, because it reads the view mode from a different setting than on first display. The screen has also fallen behind the shared list view, helper classes and base-activity hooks that the other video screens now use, so it no longer fits the module. Search should keep the user's chosen view mode across rotation and behave like the other video lists.

Today `SearchVideoActivity` picks its view mode in two places that disagree. `initViews()` calls `updateLayoutManager` with `VideoPreferences.getInstance().getViewMode()`, while `onConfigurationChanged()` calls it with `SettingsManager.getInstance().getViewMode()`. The comment there even admits the split. If the two settings hold different values, a rotation silently swaps the grid or list layout the user was looking at. That is the user-visible bug.

I want one source of truth. The other screens point the way: `HideVideoActivity` is moving from `SettingsManager.getVideoViewType()` to `VideoPreferences.getInstance().getSubVideoViewType()` for its initial layout. So I use `getSubVideoViewType()` in both `initViews()` and `onConfigurationChanged()`, and rewrite the comment to say rotation rebuilds with the same stored mode. Keeping `SettingsManager` for both calls would also remove the inconsistency. I reject it because it would leave search reading a different preference from its sibling screens, and a change made elsewhere would not show up here. The `settings.SettingsManager` import moves to its new package. Whether this file still uses it anywhere after this fix needs a look, and if not the import can go.

The rest is alignment with shared pieces the module is consolidating on. The list widget becomes `MusicRecyclerView` in place of `VideoRecyclerView`, as in `VideoListFragment`, `VideoMainFragment` and `HideVideoActivity`. The recently-added badge now comes from `VideoPlayUtils.isRecentlyAdded`. The tag set on `VideoController` before opening the player now comes from `VideoPlayUtils.getParentPath(mediaSet, item)` in place of `ImageUtil.createTag`, and the `helper.ImageUtil` import goes away. The comment there still holds: the tag must be set before `VideoPlayOpener.doVideoItemClicked` runs, so playback knows which set the item came from.

The base-activity hooks are being renamed, so the overrides follow. `loadArguments` becomes `parseIntent` and `onSkinChanged` becomes `applyTheme`, and the divider comment in `initViews()` that refers to the theme hook is updated to match. `refreshData()` goes from protected to public, probably because the base class now declares it public and an override cannot narrow visibility. Any other caller of the old names in this file needs checking too.

Edge cases I keep intact. `parseIntent` must still build `mediaSet` through `VideoResources.createAllVideosSet(this, 1)` before delegating to super, because `loadData()` and the click handlers read it. `refreshData()` keeps its null check on `recyclerView`, since event subscribers can call it before `initViews()` has run. Now that it is public, outside code may call it early too, so the guard matters more. `applyTheme` still removes and re-adds the divider and rebinds rows only when `adapter` is non-null. The divider's initial colour, 0x0DF4F4F4, is unchanged.

A test should pin down a few things. Opening search and then rotating must keep the same view mode, and that mode must come from `VideoPreferences.getSubVideoViewType()`. The added-flag visibility should follow `VideoPlayUtils.isRecentlyAdded` for an item. Clicking a non-selection item should set the controller tag to the parent path of `mediaSet` and item before playback starts. A theme switch through `applyTheme` should rebind rows without crashing before the adapter exists. Finally, calling `refreshData()` before views exist should do nothing harmful.